ChapterProvider's LiveData fields for chapter titles, chapter lists and fetch-next-set info declare nullable payloads, unlike the newer view models, whose payloads are non-null. Every observer must therefore handle a null that should never come. These fields should carry non-null values so observer code is simpler and the models stay consistent.

Today liveChapterTitleList, liveChapterList and liveFetchNextSetInfo are MutableLiveData typed with a nullable argument. So every observer of a chapter list, a title list or the fetch-next pair is told it may get null, and probably guards against that with safe calls or forced unwrapping. The newer models, UserProfileModel and CommentsModel, declare non-null payload types such as MutableLiveData<UsersDBObject> and MutableLiveData<CommentDataNotification>. I want ChapterProvider to match them, so I drop the nullable marker from the three type arguments. I am not wrapping the payload in a result or state type, because nothing suggests a null payload means anything here.

Once the types are non-null, any place that posts null to these fields will still compile, because MutableLiveData is a Java class whose setters take a platform type that accepts null. I still need to look for such calls and remove them, and to simplify observers that check for null. In the ancestor walk, parentID holds a chapter object even though its name suggests an id, so I give it the explicit type ChapterDBObject to make later reassignments clear. A test should check that each field delivers a non-null payload to its observer.